When an IP restriction is edited, the address is saved under the wrong preference key, so it doesn't come back when the preferences are read later. An entry with no mask can also show up with a stray slash in its text. The address should persist properly, and a restriction without a mask should display as just the address.

In updateOurselves the address is written as "textipAddress". The field is named textIPAddress, and the mask is stored under a key matching its field name, "textMask". So the address probably belongs under "textIPAddress", and whatever reads it back uses that key and finds nothing. Both the reader and the preference XML still need a look to confirm the key. Renaming the write is the smallest fix.

toString decides whether to append "/mask" by checking textMask's summary. But the summary is set through EditorFragment.withNone, which probably replaces an empty value with placeholder text. If so, the summary is never empty and a maskless restriction renders as "address/none". I'll test restriction.mask directly instead, treating null or whitespace-only as absent. A test should check that the address round-trips through preferences, and that null, empty and blank masks give just the address while a real mask gives "address/mask".